Order types are compared and assigned as bare numbers, 1 and 6, across the home screen, its dialogs, the cart view and the order-action rules. Readers can't tell which value means dine-in and which means takeaway. The code should refer to these order types by name, and behaviour must stay exactly the same.

In HomeDialog, the OnChangeOrderType branch treats a missing homeSetupModel as type 1. It offers OrderType.getAlias(6) when the current type is 1. Otherwise it offers getAlias(1), and that includes unknown values. The same literals show up in ChangeOrderType's toggle, in the initial value of HomeViewModel's _orderType, in the takeaway-charge hiding, in onDishAdditionModeHandle and onUpdateOrderCartHandle, in OrderAction's canIncrease/canDecrease rules, and in AddQtyCartView's fallback. OrderType already exists in core.constant with getAlias, so the clear fix is to use its DINEIN and TAKEAWAY constants everywhere instead of adding new helpers. That assumes DINEIN is 1 and TAKEAWAY is 6, which I should confirm in the constant's definition.

The logic must not change at any call site. The null fallbacks still go to dine-in, and the else branches still catch unknown types. The comments also need to name the types rather than the numbers. A test should check that the dialog's destination alias, and ChangeOrderType's toggle, give the same results as before for 1, 6, null and some unrelated value.